Place availability is modelled by more than one type: ZoneAvailability in app.availability, and ServiceAvailability elsewhere. Availability should be expressed with a single shared pickup status type, so that the zone mapper, the status filter and the pickup step presenter all agree on the same values.

Today the Availability interface exposes AVAILABLE, AVAILABLE_ONLY_THIRD_PARTY, NOT_AVAILABLE and UNKNOWN as ZoneAvailability constants. StateMapper builds a ZoneAvailability from region info: UNKNOWN for null or EMPTY, AVAILABLE or AVAILABLE_ONLY_THIRD_PARTY for a matching zone depending on outOfArea, and NOT_AVAILABLE otherwise. The pickup step presenter, meanwhile, casts its payload to ServiceAvailability. Because two types describe the same thing, values can't flow straight from the mapper to the presenter.

I'll keep the Availability interface with the same constant names, but retype them to pickup.PickupStatus. Code that refers to Availability.X then keeps compiling while I switch the other users over. StateMapper, the presenter's cast and ListCollector move to PickupStatus too. ListCollector should pass a status only when it isn't UNKNOWN, instead of checking for a non-empty collection. Leftover ZoneAvailability references still need a search. A test should check that each region-info case maps to the right PickupStatus, and that UNKNOWN is filtered out.